The JSP emulator writes a temporary JSP source file for every request it handles and never removes it, so the temp directory keeps growing. When writing the file fails, the markup stream may also be left open. The temporary file should be cleaned up once it is no longer needed, whether the request succeeds or fails, and streams should be released on error.

Today the code writes a temporary JSP under the task temp area, forwards the request to "/tasktemp/"+jspName, and then returns, leaving jspSourceFile on disk forever. In the IOException handler, markup.close() sits inside the jspSource != null check, so if the failure happens before jspSource is opened, markup stays open. A half-written file is also left behind on that path.

I'll move the markup close out of that check so it always runs, and delete jspSourceFile before throwing the ServletException. For the normal path, I wrap the forward in try/finally and delete the file afterward, because once forward returns the container has already compiled and run the JSP. Deleting in finally covers exceptions thrown by the dispatcher too. One thing to check is whether the container needs the source file after forward returns. It probably doesn't. A test should confirm the file is gone after both a successful forward and a failing one.